The default view holder creation in `BaseItemProvider` goes through an opaque helper `a_2.a(parent, layoutId)` from an unclear package. It should inflate the item layout through the library's own documented item-view utility, so the code is readable and consistent with the rest of the adapter library.

Right now the open `a(parent, viewType)` in `BaseItemProvider` builds a `BaseViewHolder` from `a_2.a(parent, f())`, where `f()` is presumably the provider's layout resource id. The helper's name says nothing about what it does, and it is imported from a package unrelated to `com.chad.library.adapter.base`. That makes the provider hard to follow and ties it to an odd dependency. The library exposes a `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`, which is the natural way to inflate an item layout against its parent. I'll swap the import and call `parent.getItemView(f())`. This keeps the method open, so subclasses can still create the view another way, as the doc comment says.

I should check that `getItemView` inflates with the parent and without attaching, as the old helper probably did. Otherwise the layout params or the RecyclerView attach behaviour would change. Other providers or adapters probably use the same old helper and may need the same switch. A test should confirm that the created holder's itemView comes from the `f()` layout and has no parent yet.